Tests that sign in against the test backend leave the account session behind when they finish. The next test then starts already signed in, and results depend on the order the tests run in. Each test class should sign out after every test, so the next one always starts signed out.

Right now QRCodeActivityTest and its sibling test classes start the backend once in a companion setup. The SDK-level tests call SdkTestBackend.startSdk() before each test. Nothing tears the account session down afterwards. Any test that logs in leaves that session in the shared process, so a later test inherits a signed-in user. That can hide sign-in flows or change which backend calls go out.

I'll add an @After method to each affected class. It asks BaseAccountManager.createRequest() for a request, casts it to AccountRequestImpl and calls clearSession2(), which drops the session without a network sign-out. The cast assumes the implementation type. That's acceptable in tests, but a wrong type would fail loudly, and I'd rather have that. A shared rule or base class could do the same job, but these classes have different setups (companion @BeforeClass versus @Before), so a small per-class method is simpler. I'll add it everywhere: the activity tests, the offer tests and FavoriteManagerTest. The check that matters is that a test which assumes it starts signed out passes no matter which test ran before it.